Generated R classes for library packages (AARs) declare their resource ids as compile-time constants. Library code compiled against them gets the id values inlined, so those ids cannot be remapped at run time. Library R fields should be plain mutable statics, as in a library's own build, so the ids can be reassigned later.

Today writeLibraryR builds an R class for each library package from its R.txt entries plus the app's ids in appIds. For each type it emits a nested class, and each field comes out as "public static final int" or "public static final int[]" when the type/name pair is in the arrays set. Because the fields are final and initialized with literals, javac inlines the values wherever library code reads them. Any later remapping of the ids cannot reach those call sites. Dropping the final modifier matches what a library's own build produces and keeps each read as a real field access. The nested classes can stay final, since only the field declarations matter here. I will add a doc comment on writeLibraryR explaining why the fields are not final.

Non-final fields cannot be used where a compile-time constant is required, such as switch case labels. That is the usual library limitation, but any code generated or compiled against these R classes that relies on constants still needs a look. Array fields need no special handling because they were never inlined. A test should generate a library R class and check that int and int[] fields are declared without final and keep their values.